Logging out from the main screen opens the guide, but the main screen underneath stays open. Nothing tests the full round trip either: log out, then log back in by phone on the same device. LoginJobsTest already has the steps a user takes to log in by phone and to join a company, but only that class can use them. A main-screen test of logout and re-login would have to copy them. Logout should close the main screen, and the login steps should be available to the other test classes so they can cover this path.

Today LoginJobsTest keeps the user's login steps as private helpers. openPhoneLogin builds the guide, taps btn_login, checks that LoginAndRegisterActivity is next and builds it. phoneLogin types the number, requests the SMS code, waits until the server has one and the "验证码已发送" toast shows, then types the code and completes. openJoin and scan open the join dialog and feed back a scanner result through CaptureManager.resultIntent. The smaller helpers are onCompanyStep, type, click and lastToast. lastToast reads tv_showtoast from the app's custom toast view. signedUpOnTheCompanyStep and the tests build on all of these.

The need comes from the logout fix. The logout closure on the main screen starts GuideActivity but never calls finish() on itself, so the old main screen survives. I'm adding that finish(). MainJobsTest then needs to go through the guide, log in again and land on the main screen. That is exactly phoneLogin's flow, and possibly the company-step helpers as well. I don't want a second copy of those steps to drift apart from the first.

I could copy the helpers into MainJobsTest or put them in a standalone utility class. Copying repeats fiddly waits, such as the toast check and the looper idles in click, in two places. A utility class doesn't fit phoneLogin, because it uses the server field and waitFor, which belong to the test base. Both test classes already extend PearTestSupport, so I'll move the helpers there. openPhoneLogin, openJoin, scan, type, click and the rest become protected static. phoneLogin stays a protected instance method because it needs server. LoginJobsTest keeps only what it alone uses: signedUpOnTheCompanyStep, nextActivity, prefs and pref. The helper bodies stay as they are, so LoginJobsTest keeps its behaviour.

Most of what remains in LoginJobsTest is import cleanup. EditText, Toast, TextView's use in lastToast, LoginAndRegisterFragmentSecond, BarcodeFormat, Result, BarcodeResult, CaptureManager and ShadowToast all go to the base, which needs assertEquals, Robolectric and the Android types as well. TextView and ImageView stay imported here if other code in the file still uses them. I'll check that TextView is still referenced before keeping it. Activity, Intent, Looper and DialogFragment remain in use by the surviving helpers and signedUpOnTheCompanyStep, so they stay.

There are edge cases in sharing. The base helpers must not clash with anything MainJobsTest already declares. Static helpers that reach into shadowOf(Looper.getMainLooper()) work the same from any subclass, because Robolectric's looper is per test. lastToast depends on the app's toast layout. That is fine as long as every caller shows the toast through the same helper.

The main-screen test should cover the whole path. After logout, the main activity is finishing and the next started activity is GuideActivity. Logging in again with phoneLogin should bring a main screen up. The factory's static pages probably need resetting as a new process would, which is why MainJobsTest gets a pages helper. The re-login test should show the main screen was reopened rather than left over from before. LoginJobsTest should stay green without edits to its tests, which confirms the helpers moved without changing what they do.